The device list obtains its layout inflater by passing a bare string service name to getSystemService. It should use the framework's named constant, like the rest of the app's Android API calls, so the code reads clearly and is checked by the compiler instead of relying on a hand-typed literal.

In DevicesActivity.populateDevices I fetch a LayoutInflater with getSystemService("layout_inflater") and cast the result. The literal is the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. A typo in the string would only show up at runtime, though, and the literal hides which service is meant. The same cleanup is happening in the other activities and the widget provider, where magic numbers for visibility, log levels, key codes and calendar fields become named constants. This spot should match.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but that is a bigger change than replacing a literal, so I keep the call and the cast. Nothing else in the method changes. There is no new behaviour to test, so the existing device list inflating its rows is what should keep working.